Apps that embed the ad view get no word of what happens to it. They cannot learn when an impression or a click is reported, or when a full-screen overlay closes and the banner resumes. There is also no way to load an ad ahead of time, as an interstitial would, and then play its media full screen on demand. The public API needs these hooks so it can offer listeners and a popup/interstitial mode. Separately, the debug log for the action button layout prints the wrong view's width. Resource images should load correctly when the view is subclassed.

Right now ADView sends "view" and "click" reports through adManager.sendUserResponse, and it skips the house ad via isDefaultAd. It does nothing else that a subclass could observe. When setInWindow(true) runs, the view refreshes and restarts its timer, but nobody learns that an overlay was dismissed. Fetching and showing are private steps driven by the rotation task and layout, done by fetchAds and showAds. So the public wrapper, which I expect to be WQAdView, has no entry point for loading without a layout.

I'll add a protected no-op hook, onAdEvent(String), and call it right after each report is sent. That covers "view" after the view report and "click" after the click report, both only for non-default ads. I'll also call it with "dismiss" at the top of the inWindow branch of setInWindow. The javadoc also lists "received" and "failed", which probably come from elsewhere and still need wiring or a check. I chose a protected override over a listener field because the public subclass owns the listener. That keeps this class free of API types. A string event keeps the hook stable if more events appear later.

For interstitials I'll expose fetchAd(), which runs fetchAds and returns the current ad. It returns null when only the house ad is held, so callers can tell that nothing real loaded. playAd() runs showAds and then plays the current ad's media URL full screen. It assumes getCurrentAd() and its media are non-null, so callers must only play after fetchAd returns an ad. That precondition belongs in the wrapper. Both are final so the subclass cannot bypass the internal ordering.

Two small fixes come with this. The confirm-action log should report actionBtnLayout's width, since that is what is animated. The drawable loader should use ADView.class.getResourceAsStream. With getClass(), a subclass in another package resolves relative names against the wrong package. Tests should check that a subclass receives "view" and "click" only for non-default ads, and "dismiss" on setInWindow(true). They should also check that fetchAd returns null when only the default ad is present.